On the personal home screen's quick action row, the payments button and the pay-bills button both carry the HOME_PAYMENTS tooltip target. When a tooltip with that key is active, it appears under both buttons at the same time, which looks broken and confuses users about which action it points to. Both buttons are always rendered in the row regardless of the nav bar configuration. The row should show at most one of these two entries, so that the HOME_PAYMENTS tooltip is anchored to a single button.

Today quickActionRow calls payments and payBillsAction without any condition, and both use TooltipTarget.HOME_PAYMENTS. The existing comment already admits that a tooltip with that key is then drawn under both of them. The row already has a config object, and the nav bar config carries a showPayments and a showBills flag. That suggests the intended design is to let the config choose which entry exists, rather than render everything.

I could give one of the buttons a different tooltip target, but that changes which tooltip content shows and probably breaks any existing tooltip sequencing keyed on HOME_PAYMENTS. The cleaner fix is to gate each button on its config flag and make the flags exclusive where they are built. In PersonalHomeNavBar the bills flag is currently hasSuperApp && depositsBlocked, and the payments flag is hasPaymentsEntry or Senegal. Those can both be true. So the bills flag also needs to require that the payments condition is false. Payments wins when both apply, because its condition is independent of the super-app state. Then in the row I wrap payments in config.showPayments and payBillsAction in config.showBills, and I update the comment to match. The other actions stay unconditional here.

Edge cases: a user with neither flag set sees neither button. That is fine, but I should check that no tooltip flow then targets a missing anchor. A test should build configs for super-app with deposits blocked, with and without a payments entry, and for Senegal, and assert that at most one of showPayments and showBills is true. A UI test should check that the HOME_PAYMENTS tooltip renders exactly once.